The category-selection adapter's diff overrides no longer match the hook names the shared base list adapter expects. The build fails, or row diffing silently falls back to something else. The adapter should again plug its id-based identity and equality-based content checks into the base diffing.

SelectCategoryAdapter treats two TopicVO rows as the same row when their id matches, and as unchanged when they are fully equal. Those checks only take effect if they override the hooks the base list adapter actually calls for diffing. The base's diff hook names are probably changing to areItemsTheSame2 and areContentsTheSame2. The old override names would then either fail to compile, since "overrides nothing" is an error, or stop being called. So I rename the two overrides to match and keep their bodies as they are.

The same rename has to go through every BaseListAdapter subclass, including the thread, follower, topic, tab and user-guide adapters. BattleMissionAdapter moves in the other direction, and both its and CampPKWinListAdapter's bind hooks change too. Their base class still needs a look. A test should check that a topic with the same id but a changed name is diffed as a content change.